The player screen starts listening for phone call state when it opens but never stops. After the screen is closed, the telephony service still holds the listener, and with it a reference to the dead activity. It can keep reacting to calls on a screen that no longer exists. The screen should stop listening for call state when it is destroyed.

Right now PlayerActivity builds a CallStateListener as a local variable during setup. When the TelephonyManager exists, it registers that listener with LISTEN_CALL_STATE. The reference goes out of scope right away, so onDestroy has nothing to unregister with. The telephony manager keeps the listener, and the listener was built with the activity, so it probably keeps the activity reachable. It may also act on later calls. To unregister, I need the same listener instance, so I'll make it a field on the activity. Then onDestroy can call listen with LISTEN_NONE on it, just before super.onDestroy. As in setup, I'll guard against a null TelephonyManager.

I'm making the field public so the test can compare against it. The test helper should return the ActivityController instead of the activity, so one test can drive pause, stop and destroy. The other tests just call get(). After destroy, the test should check that the shadow TelephonyManager's last listener is the activity's phoneStateListener and that its event flags are LISTEN_NONE.